Tapping follow or unfollow on the merchant home toolbar flips the button at once. If the request then fails, the button stays in the wrong state and shows a follow status the server never recorded. A failed request should restore the previous state so the toolbar stays truthful.

Today onFollow flips merchant.isCollected() and calls setFollowView before it sends anything. It then builds the request with only a success path, which parses a MerchantFollowResponse and hands it to onFollowCallback, and the flipped flag decides between follow and unfollow. The Javadoc itself says nothing reverts the flip. So an error leaves both the model and the view out of step with the server, and the next tap sends the opposite request from the one the user expects.

I plan to keep the optimistic flip and add an error listener to the same builder. It toggles the flag back and calls setFollowView again. I'm not capturing the old value, because flipping again matches how the flip was first applied. I'll update the Javadoc to match. The sibling toolbars MerchantHomeV2MainToolbar and TopWeddingMerchantDetailToolbar use the same pattern, so they need the same rollback. A test should check that a failed follow, and separately a failed unfollow, restores both the flag and the view. One open question is rapid repeated taps while a request is pending, since a late error would then toggle the state the user has already changed again.